The personal-center settings screens (main settings, order settings, privacy settings, about us) all look up their labels through a helper called `getString2` instead of the ordinary `getString`. The name is unclear, and it leaves two ways of resolving the same resources across these view models. The screens should resolve their localized text the normal way, and show exactly the same labels, dialogs and toasts as now. Tapping a row must still open the same page or dialog, because rows are recognised by their displayed title.

Today `SettingActivityVM` and its sibling view models, all built on `SettingItemBaseVM`, build their rows with `getString2(R.string.…)`. These are the current version row, teenager mode, the personalized-design and personalized-ad toggles, order settings, auto-renew, privacy settings, read preference, push and message notification. The same helper fills the close-push tip dialog. Why a second lookup exists alongside `getString` is unclear to me. Reading it at each call site adds friction, and it keeps the base-class surface wider than it needs to be. I want every lookup in these screens to go through `getString`.

The part I have to be careful with is click routing. In `SettingActivityVM` the item listener takes `data?.title` and compares it with `getString2(R.string.personal_teenager_mode)`, `personal_order_setting`, `personal_privacy_settings` and so on. The switch listener does the same for `personal_personalized_design` and `personal_personalized_ad`. The other view models say the same thing in their comments: titles must stay identical to the strings used in the build functions. If I switch the builders but not the comparisons, or the other way round, and the two lookups ever differ in what they return, every tap silently falls through and does nothing. So I change builders and comparisons together, file by file, and leave no mixed usage anywhere. That rules out a gradual migration where only the row builders move first.

I could keep `getString2` as a thin alias and leave the call sites alone. That still leaves the odd name in every screen, and it does nothing to stop someone later mixing the two in a build-versus-compare pair. Replacing the calls outright is mechanical, and afterwards there is one obvious way to write a lookup. I will still check that `getString` on these view models resolves against the same context and resources `getString2` used. If it doesn't, the labels would change and the title matching would break on a locale switch.

The formatted strings need extra care. In `OrderSettingActivityVM` the cancel row's title is `String.format(getString2(R.string.personal_cancel_continuous_payment), PersonalSettingsStore.subscriptionDate)`, and the click handler rebuilds the same expression to compare against. Both sides move to `getString` in the same edit. The existing caveat stays as it is: if `subscriptionDate` changes after the build, the row stops matching. The close-push dialog in `SettingActivityVM` formats `personal_close_push_dec` with `BaseConfigUtils.getAppName()`. The subscription tip dialog formats `personal_close_monthly_subscription`. Both just swap the lookup. The privacy screen's permission rows and the failed-to-jump toast, and the long `when` in `AboutUsActivityVM`, follow the same pattern.

Other code across the project may still call `getString2`. I need to search for remaining callers before deciding whether the helper can go away, since only the settings screens change in this effort. The read-preference row's `else` branch and the rest of the build paths need no new lookups. Behaviour there is unchanged beyond the call swap.

For testing, the useful thing to pin down is that each screen's built rows carry the expected localized titles. Feeding each built row back into its click or switch listener should then reach the matching handler: `openTeenagerMode`, `openOrderSetting`, `openPrivacySetting`, `openReadPrefer`, `showPushSettingTips`, `openRenewal`, `openMessageNotification`, and `updateSwitch` with "personalize" or "advOnOff". The order-settings cancel row also has to match while `subscriptionDate` is unchanged. A manual pass in a non-default locale would confirm the labels and dialogs look the same as before.